Every caller of the new-account and bind-phone screens passes an entrance-type integer. Most pass -1, and RatePhotoActivity passes 3. The value is a leftover from older routing, and it clutters call sites and invites mistakes. Launching these screens should need only the context, with the same screen reached for each guest status.

In GuestContactFragment the guest-status branch calls IntentUtil.startNewAccountActivity(getActivity(), -1) for status 0 and startBindPhoneActivity(getActivity(), -1) for any other value except 1. Status 1 goes to fill-data. The -1 means nothing here. It is only a placeholder for an entrance type that the new-account and bind-phone screens probably no longer need. I am narrowing both IntentUtil helpers to take only the context, so every caller has to change with them. That includes GuestBesideActivity, RatePhotoActivity (which passes 3 today), SingleRecommendActivity, and FillDataActivity, where mEntranceType was forwarded. I still need to check that nothing in those two target activities reads the extra before I drop it. The fill-data call keeps its -1 because FillDataActivity still branches on mEntranceType == 3.

Keeping the parameter with a default overload would leave the dead argument alive, so I am removing it outright. The branching on LocalDataHelper.getGuestStatus() stays the same: 0 goes to new-account, 1 to fill-data, anything else to bind-phone. A test should pin that mapping, with one case each for 0, 1 and 2, and check that each status opens the right activity.